HomeFragment has several confusing names that make it harder to read and maintain. The scan request code constant has a garbled name. The method that builds the government pager is called just "viewPager", which does not say what it sets up. The resource-lookup helper's name is misspelled. Both adapters take an integer argument named "position" that is really a display type. There are also redundant casts on findViewById results. I want these names cleaned up and the casts dropped, with no change to how the home screen behaves.

Right now HomeFragment defines SCANNIN_GREQUEST_CODE with value 1 and passes it to startActivityForResult when the scan button launches ScanActivity. When the government list loads, the code hides mGridViewGovernment, shows the layout, and calls a public method named viewPager(mGovernment) to inflate and populate the pager. FuncAdapter and QAAdapter both have a constructor whose last int parameter is named position. FuncAdapter stores it in nType, and later it checks nType == 1 to prefix the image name with "i". So the value is a display variant, not a list position. Image resources are found through getResourdIdByResourdName, which wraps getResources().getIdentifier with the "drawable" type.

None of this is a bug. The names just say the wrong thing or are misspelled. "SCANNIN_GREQUEST" looks like "SCANNING_REQUEST" with the underscore shifted one letter. "viewPager" reads like a field or a getter, not an action. "position" inside an ArrayAdapter subclass is easy to confuse with the position argument of getView. I'll rename to SCAN_REQUEST_CODE, setUpGovernmentPager, type and getResourceIdByName. Each new name says what the thing does, and the constant keeps the same value. I'd rather rename than add comments, because the misleading names show up at every call site. The casts such as (LinearLayout) view.findViewById(...) can go because findViewById is generic on current API levels, and the type is inferred from the holder fields. I'll keep the existing types on the ViewHolder and ViewQAHolder fields so inference still resolves to LinearLayout, ImageView and TextView.

Edge cases are all about references. SCAN_REQUEST_CODE's value has to stay 1. If onActivityResult in this fragment compares requestCode against the constant, it must use the new name. If it compares against a literal, the value has to match. I'll check for any other uses of the old name in the file. setUpGovernmentPager and getResourceIdByName are public, so before renaming I need to search the project for external callers of viewPager or getResourdIdByResourdName. I expect none, but the search has to confirm it. Inside FuncAdapter the parameter rename has to carry through to the nType assignment. In QAAdapter the parameter doesn't appear to be assigned in the constructor lines I'm touching, but I'll check the rest of the constructor for any use of position.

Beyond the call sites in this file (the scan onClick, the government callback, and the image lookup in FuncAdapter.getView), I don't expect other edits. Layouts and resource IDs stay as they are. The element types of the Java lists stay the same, and so do the generic signatures of the adapter constructors.

Since this is meant to be behaviour-preserving, tests should fix observable behaviour rather than names. Launching the scan should still issue a request with code 1, and the result should still be handled. When the government data arrives, the grid should become invisible and the pager layout visible and filled. FuncAdapter built with type 1 should resolve drawables with the "i" prefix, and other types should not. A full build also checks that every renamed reference resolves and that the cast-free findViewById calls infer the right view types.